In the debug settings, entering text that is not a whole number for the legacy access sign-up time-out, including leaving the field empty, throws an uncaught exception when the dialog is confirmed. Such input should be quietly refused so the old value and its summary stay as they were.

Today onSignUpTimeOutChanged casts the new value to a String and hands it straight to Long.parseLong. Empty or non-numeric text makes that throw NumberFormatException, and nothing catches it inside the listener. The preference change listener already has a way to say no: returning false tells the preference not to keep the new text. So I want to catch the parse failure and return false before anything is written to Settings. That leaves both the stored long and the preference text on the last valid value.

I could restrict the EditText to digits instead, but an empty string would still get through, so the listener has to guard itself either way. Only parsing failures get caught. Negative or very large numbers that parse are still accepted, as they are now. I also want the doc comment to say that bad text is refused and the old text is kept. The test should first store "42", then confirm an empty entry, and check that both the summary and the stored shared preference are still 42.